UserDataManager carries a block of Kotlin-only getter and setter wrapper functions, given custom JVM names, that duplicate its properties. Kotlin callers go through these wrappers instead of the properties. The duplication should go away, and callers should read the properties directly, so the object has one plain accessor surface.

UserDataManager declares properties such as currentRecord, periodStartCalendar and predictedCalendar. Next to them it defines wrappers like getCurrentRecord() and setCurrentRecord(), each marked with a @JvmName such as "currentRecordKt" so the names do not clash with the property accessors Java sees. Kotlin code such as SymptomsEditActivity calls UserDataManager.getCurrentRecord() through these wrappers. AppLiveData calls follow the same getter style, for example getBooleanFlag10() and getProfileData(), which probably means AppLiveData now exposes properties that Kotlin should read directly too. I am removing the wrapper block rather than keeping it alongside the properties, because it only adds a second name for the same value.

Every Kotlin caller has to switch over. That covers SymptomsEditActivity, MoodsEditActivity, TextNotesEditActivity, NotesEditFragment, and the profileData check inside UserDataManager itself. Any other users of the removed wrappers still need a look. Java callers use the property accessors and should be unaffected. Nullability stays as it is: `?:` fallbacks and `!!` keep their meaning, so computeBitCount still returns 0 when there is no record. A build proves the migration is complete. A quick test should confirm that saveBits still writes symptom bits to the current record and that onItemClick posts booleanFlag10 only when bit 32 is selected.